The crypto backend interface in the app can read accounts, holdings, currency pairs, rewards and clawbacks, but it has no way to place a crypto order or to look up an order afterwards. The order flow needs both, so that an order the user places is sent to the crypto backend and its current state can be read back until it is final.

Today SeltetiaApi only has GET endpoints. Each one carries @RequiresRegionGate with CryptoRegionGate, and each path is relative with a trailing slash, for example "rewards/clawback/history/{source_id}/". There is nothing that writes an order, and nothing that reads one by id. The order store I am building needs two calls. The first sends an ApiCryptoOrderRequest and gets the order back as the backend accepted it. The second fetches an order again by its UUID while it is not yet final. I am putting them on this interface, not on a separate service. They go to the same backend, they need the same region gate, and the store already depends on SeltetiaApi for getCurrencyPair.

I need to add two suspend functions. submitOrder is a POST to "orders/" with an @Body request and returns ApiCryptoOrder. getOrder is a GET to "orders/{id}/" and takes the UUID as a path parameter. Both keep the region gate and the trailing-slash form of the paths around them. I probably still need to confirm the exact backend paths. This also needs imports for Body and POST, plus the two model types. The test should pin down that the order input arrives at the backend as the order request on "orders/". It should also pin down that the placed order is stored, and that an order that is not final is fetched again from "orders/{id}/" until it is.